In the live gift track view, gifts sometimes show the wrong content, and the runner count can lag behind reality. The first cause: a newly created runner can pick up a later gift instead of the one it was spawned for. The second: gifts queued from other threads can race. Each gift should get its own runner reliably, and the runner count that setAdapter compares against the idle queue should stay consistent.

Right now, when no idle runner is available, the code posts a lambda to the UI thread. That lambda increments runnerCount and builds a GiftEvent from the field currentGift. The lambda runs later, so by then currentGift, and even currentRunner, may have been reassigned by another tryShowNext call. The new runner can then bind to the wrong gift. Meanwhile runnerCount stays unchanged in the gap, so setAdapter's comparison with the idle queue size can be off. I'll capture the gift in a final local, increment runnerCount before posting, and build the runner into a local variable. That way addView and startAnimation act on that exact instance even if currentRunner changes, and I'll fix the comment to match.

Separately, addGift pushes onto pendingGifts without any lock, while other code probably reads the deque from other threads. I'll wrap addFirst in synchronized(this). I still need to check whether the place that polls pendingGifts in tryShowNext locks on the same monitor, because otherwise this lock doesn't help. A test should fire two gifts quickly with no idle runners and assert that each runner shows its own gift and runnerCount equals two.